The import of RequestManager sits out of order at the end of the com.bumptech.glide block, after the util imports, instead of in alphabetical position. This breaks the project's import ordering convention and is the kind of thing style checks flag. The imports should be sorted properly, with no behavior change.

The file imports com.bumptech.glide.RequestManager after com.bumptech.glide.util.Util, at the bottom of the Glide group, while everything else in that group appears sorted by package. It is probably a leftover from an edit that appended the import instead of placing it. Nothing functional is wrong; the class is still resolved, but the ordering is inconsistent and a checkstyle-type rule or an IDE reformat would keep flagging or moving it.

I am moving the import up so it sits first among the com.bumptech.glide imports, directly after the android.util.Log import and before com.bumptech.glide.load.DecodeFormat, since a top-level package class sorts ahead of its subpackages. I am not reformatting the rest of the imports or touching any code, which keeps the change trivially reviewable. No other files need changes, and no test is meaningful beyond the file still compiling and any style check passing.